The live player's zap action has no real body, so picking a channel from the channel list does not move the screen to that channel. Picking a channel should switch the player to it: the old channel's playback and state go away, the new number is recorded, and the caller receives it as a successful result. Picking the channel already on screen should do nothing.

The zap action (PlayerActionFunction kind 0) needs to live in the presenter. The presenter already reaches the activity, PlayerManager, parentalTokenService, audienceService and the pendingChannelNumber field, so a zapToChannel(selectedTab, channelNumber) method there fits best. Scattering the steps across the activity would spread channel teardown around. The guard compares against activity.channelNumber. A null current number always counts as a change, and an equal number returns early so nothing is torn down. On a real change I hide the live player fragment container and store the tab in the intent under "SELECT_CHANNELS_TAB_KEY". Then I revoke the parental token, hide the overlay container, stop playback and reset the selected audio and subtitle. I also clear the control view's time labels, null pendingChannelNumber and cancel any pending zapping report.

Order matters. Teardown has to finish before the new number is written, so nothing left from the old channel runs against the new one. After recording it I call setResult with -1 (Activity.RESULT_OK) and an Intent carrying CHANNEL_NUMBER_KEY. Then I set pendingChannelNumber and call selectTab with the activity's selected tab. The method needs Intent and View imports. A test should pin down three things: the same number causes no side effects, a null current number proceeds, and a change stops the player before channelNumber is updated and sets the OK result with the new number.